The Robolectric home-list tests cannot be trusted when they run together. Tests share one sandbox, so singletons and static collage state left by one test leak into the next. A launched activity can then show a store list or state that the current test never set up. Callers also have no clean way to let posted work run briefly, and no way to wait until the store rows' banner images have finished loading. The app launcher instead idles for a fixed long stretch and hopes that is enough. I want each test to start from a clean app, and I want waits to match what is really being waited for.

Right now the helper class has one way to wait. `waitFor` idles the main looper and checks a condition for up to 500 rounds, about ten seconds. The only way to "just let things run" is to pass a condition that is always false, which burns the whole timeout. AppLauncher does exactly that, then idles once more before printing rows. For the planned HomeListTest this is both slow and loose. Worse, nothing clears singletons such as StoreManager, GraphicsLoader and the ad managers between tests. So a second test in the same sandbox can find stickers already loaded, or collage items already present, and its assertions about placeholder rows or row order lose their meaning.

First, I'll add a reset that nulls each singleton's static `instance` field through reflection. It covers StoreManager, GraphicsLoader, CardAdCache, CardAdManager and RewardedVideoManager. It also clears `CollageState.items` and sets `FileSourceState.state` back to 0. Reflection keeps the production classes free of test-only reset methods. The cost is that it depends on each class keeping a field named exactly `instance`. If one is renamed, `getDeclaredField` throws and setUp fails loudly, which I prefer to silent leakage. I still need to confirm that every listed class really declares that field and that nothing else caches state statically.

Second, I'll split `waitFor` into a private version that takes a round count. The public one keeps its 500-round behaviour. A short `settle` uses 10 rounds with a never-true condition, so a test can show the placeholder spinner before anything loads without waiting ten seconds. Third, a `bannersLoaded` check walks the main recycler view's laid-out children. It returns false while any row's `image_loading` view is visible. Rows without that view, such as the header and footer, are skipped because the lookup returns null. Only laid-out children count, so off-screen rows are not checked. That is why the test config uses a tall screen.

AppLauncher then waits on `bannersLoaded` instead of timing out. Its now-unused Looper and shadowOf imports can go. The new tests should pin down several things. Header, visible stickers in order, and footer appear, with the hidden pack left out. The title follows device locale, then English, then the first listed language. The placeholder shows "loading" after a settle with nothing loaded, and "reload" after a failed fetch or with no network. Each test calls the reset in setUp and stops the cloud in tearDown.